Deep links that point at a membership content page currently have nowhere to go. The app can open catalog, account and delivery-pass screens from a link, but a membership page is looked up by its slug and cannot be reached this way. We want such a link to fetch that membership's content and open its detail screen. When the link is a top-level entry point, the Account section should be selected first. If the content cannot be loaded, the user should see the usual generic error message instead of nothing happening. This matters because marketing and in-app messages need to send people straight to membership pages.

DeepLinking already has a set of static helpers that each push one screen into R.id.content. They replace the current fragment, add it to the back stack under a tag, and commit with commitAllowingStateLoss, as the account-ID helper just above does. None of them handles membership content. That content is not bundled with the app: it has to come from ShopHelper's contentful configuration lookup by slug, which throws IOException and is blocking. So it has to run on the background executor and cannot be called inline the way the simpler helpers work.

I'll add a navigateToMembership helper that takes the activity, the path, an isTopLevelSection flag, the ShopHelper and both executors, matching the shape callers already pass to DeepLinking.navigate. If the flag is set I switch to Sections.ACCOUNT straight away, before the load, so the section change feels immediate. On the background executor I call getContentfulConfiguration with UrbnContentfulMembership.class, the path, ContentfulLookupType.SLUG and true. Then I hop back to the foreground executor and build ContentfulMembershipDetailFragment via its companion newInstance, passing the path and the loaded membership so the fragment doesn't refetch. I use the fragment's TAG for both the transaction tag and the back-stack name, and a fade transition.

Edge cases: the activity may be finishing by the time the load returns, so I check isFinishing before touching the fragment manager. commitAllowingStateLoss covers the case where state has already been saved. On IOException I post a showSnack with R.string.error_generic and SnackType.ERROR back on the foreground executor, since the snack is UI. I don't guard against a null membership coming back. Whether the detail fragment copes with one still needs a look.

Elsewhere, the dispatch inside navigate still needs to route membership URLs to this helper. The navigate signature is also gaining a configuration argument, which the in-app message listener now supplies from mainActivity.getConfiguration(). Tests should pin down four things. The section switch happens only when the flag is true. A successful load commits a replace with the membership tag on the back stack. A finishing activity gets no transaction. An IOException produces exactly one error snack and no fragment.